Icon and thumbnail loading in the file-transfer list, and in the other history, device, detail and gallery screens, runs its load tasks on a shared executor that the project keeps in the icon-loading package. The wish is to stop depending on that project-specific holder and run every icon and thumbnail load on the standard Android AsyncTask thread pool instead. Images should still appear in the same places, with the same sizes and fallback icons.

In FileTransferAdapter, each bind starts a load task. Type 2 items get a PositionThumbnailLoader on item.label, cast from an Activity context. The album-art branch hands its IconLoadTask either a path or an empty string. Every other type gets an IconLoadTask with a fixed size of 120 and the category icon from FileUtils.getCategoryIcon. All of them go through executeOnExecutor with LoadOptions.executor, so the adapter imports LoadOptions only for that field. HistoryAdapter, DeviceHistoryAdapter, FileHistoryAdapter, Deta_act_ad, BucketAdapter and MediaGridAdapter use the same holder, and the gallery adapters spell it LoadOptions.EXECUTOR with executeOn. I want one executor that nothing in the project has to define. AsyncTask.THREAD_POOL_EXECUTOR is the platform's own pool and these tasks are probably AsyncTask subclasses already, so I point every call there. I replace the import rather than add a new wrapper.

Only the executor changes. Image heights, default drawables, the Activity cast for type 2 and the string arguments stay the same, including the empty album-art string and the single null path in Deta_act_ad. The shared pool is also used by other AsyncTasks, so fast scrolling can queue many loads next to unrelated work, and the loaders still need to handle recycled views. The other adapters that still point at LoadOptions, and the comment in DeviceHistoryAdapter that names it, have to change too. Tests should check that no reference to LoadOptions remains, that the project builds, and that each item type still shows its thumbnail or fallback icon.